The EventBus signal that tells the wallpaper screens storage permission was granted has an opaque name, NoopEventF. It suggests "no operation", yet it actually triggers saving the original system wallpaper. Please give the event a name that states its purpose, so readers of the subscriber and the posting code can follow the flow without guessing.

Today PermissionResultCallback posts a NoopEventF in two cases, 1 and 2. Case 1 covers LiveWallpaperFragment and case 2 covers WallpaperWeekFragment, and each posts only when all permissions are granted. In WallpaperWeekFragment, the saveOriginalEvent subscriber runs on the main thread and calls saveOriginalWallpaper. That method copies the system wallpaper to the originalPhoto.png location while the first-save flag is still set. The event class has no fields, and its own doc comment already calls it the storage-permission signal. The handler method is already named saveOriginalEvent. Only the type name is misleading.

I'll rename the class to SaveOriginalEvent and keep it in the same package. It stays Serializable and field-less, so no behaviour changes. Every reference has to follow: the import and posts in PermissionResultCallback, the import and subscriber parameter here, and the saveOriginalWallpaper Javadoc that mentions the event. EventBus matches subscribers by parameter type. If any subscriber still names the old type, it will fail to compile, so that gets caught at build time. Other subscribers may take this event, probably one in LiveWallpaperFragment, and I still need to check them. A test should post SaveOriginalEvent with the first-save flag set and assert that the wallpaper save runs.